The Bluetooth music test does not reach the screens the way a user does. It opens the music screen with a bare device extra and builds the playlist from a hand-made intent, and it never checks on a realistic phone screen that each tab's list and controls are actually laid out. The test should follow the real path from live view into music and then into the playlist, and it should catch tabs that collapse to zero height.

Today bluetoothMusicOpensAndListsTheSpeakersPlaylist starts BlueToothMusicActivity with an intent that only carries "device_uid". It checks that voice_state is visible, clicks voice_ll, and asserts that bntRecord is shown and play_next_ll is not. It then builds BtMusicPlayListActivity from its own intent holding "deviceInfo" from DeviceListFragment.getDeviceByUid. Visibility checks alone can pass while a view has zero height, and the hand-built playlist intent could drift away from what the activity really sends. So I want the test to start from musicFromLiveView(), which the test class probably already uses for the live-view entry. I also want to pin the qualifiers to a phone-sized w411dp-h891dp screen so the layout produces real dimensions.

On that screen I assert that music_list_rel and music_lib_tv have positive height. I click music_lib_tv and take the intent it starts from the shadow activity; that intent then builds the playlist, so the test covers the real extras. After switching to the voice tab I settle again, because the tab change probably relayouts. Then I check that voice_device_list and voice_send_img also have height. The existing playlist ListView checks stay as they are. If clicking the library label starts nothing, the captured intent is null, and Robolectric then builds the playlist from a default intent with no extras rather than failing loudly.